In the custom touch-interception overrides of ViewPagerEx and VpSwipeRefreshLayout, the result is held in a local named `b`. The name says nothing about what it holds, so these methods are hard to read. Give it a descriptive name without changing any touch behaviour.

In ViewPagerEx.onInterceptTouchEvent, a single boolean `b` collects the decision. On ACTION_DOWN it records lastTouchX and lastTouchY as ints and asks super. On ACTION_MOVE it defers to super only when xDistance is strictly greater than yDistance, and otherwise forces false. Every other action goes to super. The logic is fine, but `b` makes the reader work out that it is the intercept decision. I'll rename it to `intercept` everywhere it is declared, assigned and returned. I'll leave the control flow, the strict comparison and the int truncation alone, because this is purely a readability change.

VpSwipeRefreshLayout has the same `b` pattern in its onInterceptTouchEvent, including early returns during a horizontal swipe. I'll rename it there too, so the two related interceptors read the same way. Nothing outside each method refers to the local, so no callers are affected. No new test is needed. The existing swipe behaviour should simply stay the same: horizontal drags go to the pager, and vertical drags go to the child or the refresh layout.